The system messages screen lists the notices that the system account sends through the IM in the wrong order. The newest notice should sit at the bottom, like a chat, with older notices above it. Today each page reaches the screens oldest first, which does not match the order they expect, so notices appear reversed. Pages should still count back from the newest notices, and a page past the end should come back empty.

loadSystemMessages gathers the messages of every SYSTEM conversation and sorts them oldest first by createTime. It then takes page 1 as the last pageSize entries by counting back from the end of the list. So each page arrives oldest first. The doc comments on it and on queryMessage even describe it as "sorted oldest first" and "newest last". The screens that use this page probably expect it newest first and turn it into a bottom-anchored list themselves. Fed oldest first, they show the newest notice at the top. I do not want to change each screen. I would rather have the loader hand over what they expect: sort newest first, start the page at (page - 1) * pageSize, take pageSize entries, and fix both comments to match.

The bounds need care. Both from and to are clamped to all.size(), so a page past the end gives an empty sublist. from is floored at 0, so a page of 0 or less returns the newest page. Under the old arithmetic, page 0 pushed to past the list size, and subList would probably have thrown. A null list when the store is closed stays as before. A test should send two system notices a moment apart, open SystemMessageListActivity, and check that the adapter holds two items: the older "Welcome" first and the newer notice second, so the newest shows at the bottom.